The dimension-mode helpers in TVBoxVideoView (origin, full, 16:9, 4:3) pass bare integers 0 through 3 to setDimensionMode. Their meaning is opaque, and they can drift from the player API's definitions. The helpers should use the player API's named dimension modes so the intent is clear and stays in sync.

Right now setDimensionOrigin, setDimensionFull, setDimension_16_9 and setDimension_4_3 each call setDimensionMode with a hard-coded 0, 1, 2 or 3. The mapping from number to mode exists only in the method names. If FullPlayerApi ever renumbers its modes, these helpers would quietly select the wrong aspect handling. FullPlayerApi already exposes DIMEN_MODE_ORIGIN, DIMEN_MODE_FULL, DIMEN_MODE_16_9 and DIMEN_MODE_4_3, so I'll reference those rather than add local constants. A local copy would just duplicate the definitions and could drift from them the same way.

I still need to confirm that those constants currently hold 0, 1, 2 and 3 in that order. Only then is this purely a readability change with no behavior shift. Nothing else in the class needs touching for this. A test should call each helper and check that the mode passed to setDimensionMode equals the matching FullPlayerApi constant.